When the invite certification step hands off to device certification, whatever activity launched the invite screen never gets a result back. That screen finishes right after starting the next one, so the outcome is lost. The result from device certification should reach the original caller.

Today goToDeviceCertification builds an intent for DeviceCertificationActivity. It carries over the login name and password under the keys that screen reads, and copies key_remember_pwd from the incoming intent. It then calls startActivity and finish(). Since this activity is gone, any result DeviceCertificationActivity sets has nowhere useful to go. A caller that started InviteCertificationActivity with startActivityForResult probably only sees this screen's default result when it finishes.

The obvious alternative is to start device certification for a result here, keep this screen alive, and relay the result back. That would break the stated intent that Back does not return here. Adding FLAG_ACTIVITY_FORWARD_RESULT keeps startActivity plus finish() and hands the result target on to the new activity. This only works with plain startActivity, not startActivityForResult, which is what the code already uses. If the caller did not ask for a result, the flag is harmless. I'll update the doc comment to match. A test should check that the caller's onActivityResult receives DeviceCertificationActivity's result code and data, and that Back does not return to this screen.